The comment-completion handler in the dynamic details screen uses confusing local names: the comment count is called `intArray`, the text parameter is `str`, and an unused `commentId` is computed. Rename these so the code reads clearly, with no change in behaviour.

Today `onComplete(str)` clears `commentInputLayout` and, for non-empty text, reads the current dynamic's `commentNum` into a value named `intArray`, even though it is a plain Int count. It also builds `commentId` from `commentNum.toString()`, which is never used. It then passes the id, the count, the author uid string and the text to `CommentDynamicCallback` before building the protobuf request. These names mislead anyone reading the callback arguments. I rename the parameter to `text` and the count to `commentCount`, and drop the dead `commentId`. I keep the rest as it is: the argument order and values, the empty-text check, and the clearing of the overlay reference.

The `onComplete` override probably has to match an interface whose parameter name could matter to named-argument callers. That still needs a look, though Kotlin only warns about renamed override parameters. The related `str` rename in PayUtil follows the same cleanup. A test should show that the same callback fields are produced for non-empty text and that empty text sends nothing.